In ConfigurationServiceProvider, the private helper that wraps each configuration service in a delegate is called getTConfigurationServiceDelegate. The name is awkward and hard to read, and it hides what the method does. It should get a short, clear name so the constructor reads naturally. Behaviour must stay exactly as it is.

The constructor walks the injected services and puts each one into servicesMap, keyed by service.getType(). The value comes from a private static generic helper. The helper binds the service's wildcard to a named T, so it can build a ConfigurationServiceDelegate from the service and service.getConfigurationClass() with matching types. The helper has to stay: it is what lets the compiler capture the wildcard, and inlining the constructor call would lose that binding. The only thing wrong is the name getTConfigurationServiceDelegate. It reads like a getter, not a factory, and the stray "T" in it is unclear. I'll rename it createDelegate, which says what it does.

The method is private, so the call in the constructor is probably the only one to update, though I'll search the class to be sure. The existing comment describes the helper without naming it, so it needs no change. The HashMap.put rule, where the later service wins for a duplicate type, stays as it is. No new test is needed, but the existing tests should still pass and confirm that servicesMap is filled the same way.